The accessors on VipCenterAct are named getMList, setMList, getMList2 and setMList2. These names do not say which list each one reads or writes. Rename them so each name states whether it handles the VIP list or the privilege list. That way callers stop mixing the two up.

VipCenterAct holds two lists: vipList, an ArrayList of VipBean, and privilegeList, of PrivilegeBean. Their getters and setters are called getMList/setMList and getMList2/setMList2. Nothing in those names says which list is which, and "2" is arbitrary. The KDoc on the privilege setter even refers to setMList by name, so it has to follow the rename. I'm naming the accessors after their backing fields, as getVipList/setVipList and getPrivilegeList/setPrivilegeList. Deprecated aliases seem unnecessary for an activity's own accessors.

Behavior stays identical. The setters still only swap the field reference, and the documented caveat still holds: a list set after initView is not picked up by the adapter. Any callers of the old names elsewhere in the project still need a look and will have to be updated. That does not include Kotlin property-style access like mList, which Kotlin does not offer for getters declared in Kotlin. Compilation will catch them. There is no logic to test beyond the caller sites building.